Two methods in the main home screen open the SQLite database and several query cursors but never close them. One method builds the progress list and the other is Asistencia. Every time the screen loads, resources leak, and Android warns about unclosed cursors. Both methods should release every cursor and the database when they finish, without changing what they return or display.

The list-building method opens a database handle, Bases, then runs a query into fila2, then ID1, then registros. It fills the list and returns it while all four stay open. Asistencia works the same way with Bases, fila2, an inner filaMensaje used only for the alert, and a second ID1 that reads the latest id_usuario from Temporal into ID. None of these is closed. Repeated visits to the screen therefore pile up open cursors and connections. That probably explains the leak warnings and could eventually exhaust resources.

The fix is to close each object inside the same block that opened it, right after its last use. Cursors are closed before the database, and the return comes after the cleanup. That way no close runs on a variable that is out of scope. No close is skipped on the ordinary paths, including the ones where the if checks fail. I'm keeping the existing nested-brace style rather than restructuring into try/finally. That keeps the change small, though an exception would still skip cleanup. It's worth checking that callers don't rely on Bases staying open. A test should confirm the list contents and the ID text are unchanged, and that no unclosed-cursor warnings appear.